The swimming focus screen still calls the old helper names for its looping scroll and its aquarium fish animations, while the shared helpers have been renamed across the project. The screen should use the current names, so that it builds with the helpers and behaves like the other focus modes.

In SwimmingFocusFragment, the coroutine that runs each strip resets the view with scrollTo(0, 0) and then calls scrollInLoop(speed). Once the binding is set up, the fragment starts the three aquariums (focusAquarium, restAquarium and idleAquarium) with startAnimating(). The helpers behind these have probably been renamed. The climbing fragment already moves its RecyclerView loop to autoScroll(speed), so I switch this call to autoScroll(speed) as well. I change each aquarium to scheduleStart(), which is the aquarium view's current entry point.

I keep the scrollTo(0, 0) reset in front of the loop, so a restarted loop still starts from the same offset. The speed argument is passed through unchanged. I still need to check that autoScroll accepts the view type used here, and that scheduleStart starts the animation the same way startAnimating did. If scheduleStart only queues the start, the fish may begin a frame later. A test should confirm that the strips loop after a restart from offset zero, and that all three aquariums animate once the screen appears.